The account settings screen's user data never reaches the fragment, and the project fails to build. The shared action consumer in the other Java class needs to hand the loaded User to AccountSettingFragment, and probably to reach its auth manager. That must compile so the account screen can show linked accounts.

Today AccountSettingFragment declares `mUser` as a private lateinit var and `mAuthManager` as a private lazy property. That keeps both out of reach of Java code in another class. MultiActionConsumer is such a class: its account-setting case assigns the observed User straight into the fragment's field. It currently names a `user` field that does not exist, so I am pointing it at `mUser`. For that to compile, `mUser` cannot stay private. A non-private lateinit property exposes its backing field with the same visibility, so Java can write `accountSettingFragment.mUser` directly. That fits how the consumer already accesses fields. Going through a generated setter instead would mean rewriting the consumer around an accessor for no gain.

I also drop `private` from `mAuthManager`, which gives it a public getter. Some consumer case probably needs it; I still need to check which one. While in the consumer, I correct the `CommentFloatFragment.companion` reference to `Companion`. A test should confirm that the module compiles and that a User emitted by AccountSettingViewModel ends up stored in the fragment's `mUser`.